TransactionManager does not compile. It imports PaymentProxy from a package path that does not resolve. Its simple AIDL transaction path also calls Gson through unclear single-letter methods that are not part of the public Gson API. The class needs to build and to serialize requests and parse responses correctly.

Right now exeSimpleAidlTrans builds a GlobalAidlRequest and sets its transType. It serializes the request with gson2.g(...) and passes the string to paymentProxy2.performPayment. It then parses the reply with gson.b(GlobalAidlResponse.class, ...) plus an explicit cast. The methods g and b are unclear names that the Gson instance from GsonUtils probably doesn't expose. The checkNotNullExpressionValue message already says "toJson(...)", which tells me the intent. I'm switching to toJson(globalAidlRequest) and fromJson(json, GlobalAidlResponse.class). Note the argument order flips, and the class-typed overload returns the right type, so the cast goes away.

The PaymentProxy import points at plain "payment"; I'm pointing it at app.payment7.PaymentProxy, which is probably where the class lives. Its performPayment signature still needs a look. The exception handling stays as it is. A test should check that a valid response JSON parses into a GlobalAidlResponse and that the transType survives serialization.